The quick-exchange confirmation lets an exchange through to the server whenever the stored bean balance is at least 2, whatever the exchange costs. The local check should require the exchange's full cost. The exchange tests must keep covering the case where the server refuses.

In SingleChangeDialog the pre-check reads lottery_caidou from preferences and treats anything at or above 2 as enough. I am changing it to compare against getSum(), so the local balance must cover the whole exchange. In QuickExchangeTest, the server-refusal case seeds a user with 1 bean on the server and 3 locally. Its comment says only at least 2 is checked locally, so the 4-bean exchange is handed to the server. Under the new check, 3 is less than the 4-bean sum and the dialog probably refuses locally, so the server path would never run.

I'll set the local balance to 4. Because the comparison is >=, exactly 4 meets the cost and the request still reaches the server, where the 1-bean account is refused. The test should keep asserting that "菜豆不足" becomes the latest toast. The earlier step that clicks duihuanB and expects KidneyBeanActivity stays unchanged. I'll also reword the comment to say the local balance now covers the full 4-bean cost.